The player overlay's Java code cannot link against the Kotlin icon bridges. It calls Icon under a capitalised name, and it calls material3's Icon with the tint as a packed long instead of a Color. Both calls have no matching entry point today. The overlay's icon buttons need to draw with their tints so the controls render.

IconKt has one entry point, icon, which takes the tint as a Long, unpacks it with Color(tint.toULong()) and runs material3's Icon inside the composer. z0_2.b only accepts a Color tint. The Java side calls IconKt under the name Icon, and it calls z0_2.b with a packed long, probably one of the new Color3 constants such as TINT. Neither signature exists yet, so those calls fail. The simplest fix is to give each call site the entry point it expects. I'll add a static Icon in IconKt that forwards to icon, and an overload of z0_2.b that takes a Long, unpacks it to Color and forwards to the existing b. That keeps one real implementation in each object.

A Kotlin function named Icon inside IconKt could resolve to itself rather than to material3's Icon. That is why the body calls icon and not Icon. In z0_2 the Long and Color overloads of b could be ambiguous. Color is an inline class, so its JVM signature probably differs from a plain Long, but the JVM signatures still need a look. A test should check that a packed Color3.TINT passed through either path reaches material3 as Color.White.